Every screen that opens the login page passes its own literal request code. Some write 256, some write 0x100, and MainActivity's onActivityResult waits for a bare 256. Nothing ties these numbers together, so anyone who changes one, or adds a new login entry point with a different number, silently breaks the post-login handling in MainActivity. An example is the red-packet follow-up. I want one shared, named login request code that every caller and the result handler use. The value and behaviour should stay the same, and it should be obvious which result means "login finished."

Right now the mine fragment launches LoginActivity.start with the literal 0x100 from many places. These are the branches for "paotui", "invite", the reward, distribution card, collect, kefu and "addr" entries, the two guards that stop logged-out users opening inner pages, and goLogin(from). Elsewhere, ChangeCountryDialog, RedPacketDialog, ReceivingAddressActivity, CommentAdapter, RouteUtils, CommonOrderListFragment and SettingActivity pass 256. MainActivity's onActivityResult has a case 256 that logs the login callback and then looks at dataLoader.getHongBao2(). 0x100 and 256 are the same integer, so nothing is broken today. But the link between "the number I pass when opening login" and "the number MainActivity reacts to" exists only by coincidence, and it is spelled two different ways.

The fix is to give the code a name on LoginActivity itself, REQUEST_CODE_LOGIN, and route every caller and the MainActivity case through it. LoginActivity is the natural owner because it is the one every caller already references via start(). A separate constants holder such as CommonConstants, or a private constant per file, would either scatter the definition again or put login knowledge somewhere unrelated. I'm also not changing start() to drop the parameter and default it. Some callers might legitimately want a different code later, and keeping the signature avoids touching anything else that calls it.

The value has to stay 256. Any other number would change which results MainActivity's switch catches, and the red-packet flow after logging in would stop firing. It also has to be a true compile-time constant. MainActivity uses it as a Java switch case label, and that only compiles against a static final int, or, if LoginActivity is Kotlin, a const val in its companion object. The Kotlin fragment reads it as LoginActivity.REQUEST_CODE_LOGIN, which works either way. MainActivity needs a new import of com.ralsatra.shequ.activity.LoginActivity.

Other request codes are out of scope. An example is the 291 passed to ReceivingAddressActivity.start in CommonOrderListFragment. The comments in RedPacketDialog, CommentAdapter and SettingActivity that say "request code 256" stay accurate because the value is unchanged. The RouteUtils comment about using ActivityUtils.getCurrentActivity() instead of the passed context also stays accurate, and I'm deliberately not altering which activity each caller launches from. The fragment keeps using ActivityUtils.getTopActivity() for its click handlers and `activity` in goLogin.

Further callers in files I haven't touched yet probably still pass 256 or 0x100, so I should search the project for both literals next to LoginActivity.start. I should also check for any other onActivityResult that compares against 256 for login. Missing one isn't a functional bug since the value matches, but it undermines the point of the change.

For tests, the thing worth pinning down is that LoginActivity.REQUEST_CODE_LOGIN equals 256. That keeps any untouched literal and any stored assumptions consistent. Beyond that, a check that MainActivity's onActivityResult still reaches its login branch when given that code shows the rename didn't change behaviour. Triggering login from one of the mine-fragment entries and returning should still run the same callback path as before.